Opening the intruder photo screen leaves a background thread running forever each time the photos load. Deleting a photo also re-runs the fragment's whole resume path just to refresh the list. Loading should finish cleanly, and deleting should only refresh the photo list and empty view.

The loader thread in IntruderPhotoFragment ends by calling Looper.loop(). That call never returns unless the looper is told to quit, so every load leaves a parked thread behind. The thread probably prepares a looper earlier in its body, which I need to confirm, so Looper.myLooper() is non-null there. Nothing is ever posted to this thread's own looper. Calling quit() right before loop() makes loop() return without processing any message, and the thread ends. I could drop the looper entirely, but keeping it this way is the smallest change if something relies on the prepared looper.

The delete handler calls onResume() directly to refresh the screen. Invoking a lifecycle callback by hand is wrong: it probably repeats other resume work, and likely super.onResume(), outside the real lifecycle. The delete only needs the item list and empty view refreshed, so I call adapter.setItems(loadPhotoItems()) and updateEmptyView() instead. A test should check two things. First, the loader thread terminates after a load. Second, deleting the last photo shows the empty view without the resume logic running again.